Pulling to refresh on the warehouse selection screen has no test. Two tests, PartsDueIn and PartsDueOut, each copy the same reflective trick to fire a pull. That work should live in one place. Once it does, the warehouse screen's pull can be tested the same way: it should reload the list and then stop showing the refresh spinner.

Today PartsDueOutTest's refresh() finds the SwipeRefreshLayout and reads its private mListener field by reflection. It then calls onRefresh() directly. PartsDueInTest does the same inline, with a comment explaining why. Robolectric never runs the end of the pull animation, and that is what normally hands over to the listener. I'll move this into a shared extension, SwipeRefreshLayout.pull(), in the test helpers file next to Activity.view, along with the import. Both tests then call it. Keeping reflection is still the only way in. A real touch-driven pull wouldn't reach the listener under Robolectric. Both call sites reach the field on the layout class itself, so behaviour stays the same.

With the helper in place, MainActivityTest can pull on WareHouseSelectionActivity. It should wait until isRefreshing is false and the spinner still has 2 entries, then check "North depot". That exposes an ordering problem in the listener: it calls loadData() before setting isRefreshing = true. If loading finishes synchronously and clears the flag, the later assignment leaves the spinner stuck on. So I'll set the flag first, then load.